Looking up the checklists linked to a Bericht gives wrong results. The part that reads the Bericht-to-Checkliste link table returns the link rows' own uuids instead of the uuids of the linked checklists. Callers then get IDs that match no checklist, and checklists linked only through that table are missed.

The DAO query for a Bericht unions two sources. The first is the M2M table Checkliste.TABLE_NAME_M2M_BERICHT filtered by berichtUuid. The second is the checklist table filtered by its own berichtUuid column. The M2M half selects the uuid column, which is probably the link row's primary key and not the referenced checklist. So its results can't be matched against checklist uuids. It also breaks the UNION's de-duplication, because a checklist linked both ways shows up under two different IDs. The fix is to select checklisteUuid in that half and keep the second half as it is. Both halves then yield checklist uuids, and UNION collapses duplicates as the KDoc promises. I'm also updating that comment to name the correct column.

A test should pin down three cases. A checklist linked only via M2M must come back with its own uuid. A checklist linked both via M2M and via its berichtUuid column must appear exactly once. An unknown Bericht must give an empty list. I should probably also check callers that may have worked around the wrong IDs.